The voucher lore editor command accepts a fractional voucher number inside 1 to 9, such as 2.5, and then silently stores nothing, because no slot matches. Such values should be refused in the same way as out-of-range numbers, so users don't get a silent no-op.

The command reads voucherNumber as a double and gates on it not being below 1 and not above 9. Inside that gate, each slot branch compares the value with a whole number using equality. A value like 2.5 passes the range gate but equals no slot, so nothing is written and markSyncDirty never runs. The existing comment already describes this hole. The fix I want is for fractional input to fall out at the same gate as out-of-range input, whatever that path does for out-of-range values.

I'm adding a wholeness check, value % 1 == 0, to the existing range condition instead of touching each slot branch or changing the argument type. That keeps one rejection path and leaves the slot logic alone. Switching to an integer argument type would probably also change the command registration, which lives elsewhere and still needs a look. I'll update the comment to match. Tests should pin that 2.5 and 9.5 are rejected like 0 or 10, and that 1 and 9 still write their slots.